Several fragments refer to the observer type enum as `EnumSet$ObserverType`. That is the binary name of a nested class, which Java source cannot import or use. These files do not compile as written. They should refer to the nested enum in a form the compiler accepts, and event behaviour should stay exactly as it is.

In RankingFrame, the import and the `notifyObservers` call that sends `NOTIFICATION_WINDOW_CHANGE` with a "FRAME" bundle both use `EnumSet$ObserverType`. The `$` form is how the JVM names a nested type, not how source code names it. The javac-valid spelling is `EnumSet.ObserverType`. I will import the outer `EnumSet` and qualify the nested enum through it. I could also import `com.drateto.variable.object.EnumSet.ObserverType` directly. I am not doing that because the qualified form is what I am applying across the other fragments, and it keeps each call site explicit.

The same spelling appears in NewStockDetailFragment, RTDiagramFragment, NewsListFragment and probably more files. Each needs the same mechanical edit, including method signatures such as `onNotification` and `onObserved`, or overrides stop matching their interfaces. The outer class name `EnumSet` clashes with `java.util.EnumSet`, so I need to check that none of these files imports or relies on that. The only check needed is that the module compiles. Nothing changes at runtime.